The drawer/app-bar navigation listener depends on our in-house compat layer (CompatActivity, CompatDelegate, SupportActionBar). It reaches into that layer's internals: it casts to a concrete delegate class, reads its owner, and forces the owner's action bar to initialise itself. The rest of the app is moving to the standard AndroidX AppCompat activity and action bar. This listener has to work the same way on top of AppCompatActivity, so that screens using it keep their up or drawer icon and its accessibility description once the compat layer is gone.

Right now the constructor casts activity.getDrawerToggleDelegate() to CompatDelegate.DrawerToggleDelegate and takes owner.getThemedContext() so that the bar icon gets themed. setNavigationIcon turns home-as-up on or off through SupportActionBar.setHomeAsUpEnabled. When there is an icon, it casts to the delegate again and calls owner.initActionBar(). Then it sets the indicator and its description on owner.actionBar only if that is non-null. If it is null, home-as-up is left enabled with no indicator.

AppCompatActivity already has a public drawer-toggle delegate with getActionBarThemedContext() and setActionBarUpIndicator(drawable, contentDescriptionRes). Those cover exactly what the cast was used for. I'll use them and drop the cast and the field access on owner. ActionBar's equivalent of setHomeAsUpEnabled is setDisplayHomeAsUpEnabled. Writing a thin adapter that keeps the old compat types alive would only put off the removal.

One edge case: the old code guarded against a null action bar when setting the indicator. With AppCompat, the delegate handles its own action bar lookup. I still call getSupportActionBar() directly, and I dereference it without a null check, just as before. Activities using this listener therefore still need an action bar. Every caller that constructs DrawerAppBarListener with a CompatActivity has to pass an AppCompatActivity now, and that probably means the activities' base class needs a look. A test should check three things. Passing a null icon disables home-as-up. A non-null icon enables it and sets the indicator together with the content description. The themed context comes from the action bar and not from the activity.